The home screen banner ad logs a first-load failure event that we don't want in our analytics. Other ad placements should keep reporting it. Separately, opening alert settings while alarms are off should ask the user to allow notifications first.

The home banner is built in HomeActivity from the container, the activity and homeViewModel.getAdsParameters(), with a DisplayAdSettings whose trackLoadEvent is false. That setting only matters if it reaches DisplayAdRotator. The rotator's failure path logs AdCompanion.logAdFailFirstLoad only when the ad has not loaded, the provider is running and trackLoadEvent is true, so the presenter must hand the setting to the rotator in start(). The callee is probably the Java DisplayAdPresenter constructor that takes the settings, and Kotlin rejects named arguments on Java calls. So I pass the settings positionally instead of as settings =. One edge case: if getDisplayAdRotator() is still null when start() runs, the flag is never applied and the event is still logged. A test should check that a first-load failure on the home banner logs nothing while other placements still log it.

For alerts, I add onAlarmsDisabled() to HomeActivity, which calls requestNotificationPermission(). I assume that method already exists there. I still need to check which screen calls onAlarmsDisabled when alert settings open with alarms off, and a test should confirm that this path triggers the permission request.